The gallery, piano and music page tests each repeat the same setup before every test: record new MediaPlayers, launch the activity with frames paused, click a navigation tab, then let 100 ms pass. Copies like this can drift apart. I want one shared way to open a tab for a test, so all three pages start from the same state.

Right now GalleryPageTest's openGalleryTab sets the ShadowMediaPlayer create listener, pauses ShadowChoreographer, and builds MainActivity with Robolectric.buildActivity(...).setup() itself. It then clicks navGallery and calls run(100). PianoPageTest and MusicPageTest do almost the same, but they go through MainActivityTest.launch(). The gallery test builds its own because it needs the ActivityController, and launch() only returns the activity.

So I'll split launch() into a launchController() that pauses the choreographer and returns the controller. On top of it goes an openTab(tab, players) that sets the listener, launches, clicks the tab, runs 100 ms and returns the controller. The gallery test keeps its controller, and the others call .get(). The listener must be set before launch so that players the activity creates at startup are also recorded, as they are today. soundsLastOneSecond() still runs first in the gallery setup. The gallery file no longer needs the Robolectric, ShadowChoreographer and run imports. The existing tests should pass unchanged, which shows the shared setup behaves the same.